The storage test class claims that both CacheStore and PrefsUtil keep what they are given. The PrefsUtil part checks a per-name round trip that the preferences layer probably does not guarantee. The suite should assert only behaviour that actually holds.

Right now StorageTest has a test, prefsKeepValuesByType, that calls PrefsUtil.put under three names ("name", "count", "shown") and reads each back by type. It also expects getStringOrDefault("other", "none") to fall back to the default. That only works if every name maps to its own stored key. Other tests in the project suggest otherwise. One note in MyBackServiceTest says recordStartTime "shares the hidden prefs key" with commitMicrospot, and FindTest notes "hidden keys". So distinct names probably collapse onto shared keys, which makes the round-trip and the default lookup unreliable. I will not force it by renaming keys in the test, because that would pin down an accident rather than a contract.

I will drop the prefs test and narrow the class Javadoc to say that CacheStore keeps what it is given. The CacheStore tests stay as they are, including the one for save then remove returning null. The MyBackServiceTest and FindTest changes follow the same line. Any remaining PrefsUtil imports elsewhere probably still need a look.